In NewAppFragment, the package name of the app being promoted is held in a variable and a factory parameter both called "pg". The name does not say what the value is, which makes the Play Store links harder to follow. Readers should see plainly that this is a package name. Behaviour and the stored argument key must stay as they are.

Right now onActivityCreated reads the "pg" argument, falling back to getActivity().getPackageName(), into a local called pg. The button's click listener builds a market:// details URI from it and, if ActivityNotFoundException is thrown, a Play Store web URL instead. newInstance(String pg) puts the value into the Bundle under "pg". The value is always a package name, so I'll rename both the local and the factory parameter to packageName. That matches how the other fragments are being tidied, where unclear locals get descriptive names.

I'll keep the Bundle key as the literal "pg". Renaming the key would change nothing for readers, and anything that writes or reads that argument would then have to change with it. The local stays final because the anonymous listener captures it. Callers of newInstance pass the argument by position, so they need no edits. A test could check that newInstance("x") still stores "x" under "pg" and that the default is still the hosting activity's package.